The view and presenter contracts for the SBS50 RF smoke alarm settings screens have meaningless numbered names, DeviceSettingsView4 and DeviceSettingsPresenter2. Readers cannot tell which device or screen they belong to. They should carry names that identify the SBS50 smoke RF settings feature, and behavior must stay the same.

DeviceSettingsShadowCallback sets presenter.deviceInfoLoaded, calls checkLoadComplete, then fetches presenter.getView() as a DeviceSettingsView4. If the view is still bound, it passes the shadow bean to onGetDeviceInfoSuccess. The view interface is implemented by SBS50SmokeRFSettingActivity and SBS50SmokeRFSettingsNotificationActivity. Its numbered name hides that purpose, and so does the presenter contract DeviceSettingsPresenter2. I am renaming them to Sbs50SmokeRfSettingsView and Sbs50SmokeRfSettingsContract. I am not merging or reshaping them, because the method set fits these two activities and only the names mislead.

This is a pure rename. In this file only the import and the local variable type change. The null check on the view and the loading flags stay as they are. The rename has to reach every user together or the build breaks: DeviceSettingsPresenter's generic type, constructor and doc comment, the casts in ShadowResultConsumer, and both activities' BaseActivity type parameters and setPresenter return types. A successful compile is the main check. A test should still confirm that a loaded shadow bean reaches onGetDeviceInfoSuccess only when a view is attached.